The home tab's indicators get stuck. When an unpaid count for recovery, application or lease drops back to zero after a refresh, its red badge stays on screen with the old number. The notice counter behaves the same way: once hidden, it never comes back when new unread notices arrive. The pager inside the home fragment's tabs also misbehaves when the home fragment is recreated. The badges and counters should always reflect the latest server data, and the embedded pages should survive the home fragment being rebuilt.

Right now the count-loading callback only ever sets huan_yin, yu_yin and zu_yin to VISIBLE when recover_nopay_count, apply_nopay_count or lease_nopay_count is greater than zero. Nothing ever hides them again. The notice callback has the opposite problem: it hides ll_yincang when getObj() is not positive but never shows it again. Both callbacks probably run more than once in the fragment's life, on refresh or on returning to it, so any state change after the first load is lost. The fix is to give each badge an explicit else branch that sets it GONE, and to set ll_yincang VISIBLE whenever the count is positive. Then every load fully decides what shows. I could reset all the views before each request instead, but that would make the badges flicker, so explicit branches in the callback are cleaner.

FragAdapter is currently built on getActivity().getSupportFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(). Otherwise the activity manager keeps the old ZiXunFragment and NewFragment instances when HomeNewFragment is recreated, and their tags and lifecycles get tied to the wrong host. Switching to the child manager scopes them properly.

The flipper inflation uses LayoutInflater.from(getActivity()). That can crash with a null activity if the callback arrives after the fragment has detached. Inflating from nearby_flipper.getContext() avoids that dependency.

A test should load counts greater than zero, reload with zero and check that each badge is GONE. It should do the same for the notice counter in the reverse order. It should also recreate the host and check that the pager pages still attach under the home fragment.